When the game page calls the JS bridge's tips method, the handler updates tipsText, loadSection and the mTips view directly on the bridge's own thread instead of the main thread. Touching a view off the UI thread is not allowed, so it can crash or misbehave. Tip updates should be applied on the main thread.

Today tips(String params) in the JavascriptInterface object logs the text and then, on whatever thread the WebView delivers the call on, sets MainActivity.instance.tipsText, increments loadSection, and calls mTips.setGravity(Gravity.START). JavaScript bridge calls arrive on a background thread, so the gravity change on a TextView happens off the UI thread. The counter and text fields are probably also read by main-thread code such as the tips timer, so writing them from another thread is a race.

I'll wrap all three updates in MainActivity.instance.runOnUiThread. That keeps them together and in order with other UI work. It is simpler than guarding only the setGravity call, which would leave the field writes racing. Because the Runnable captures params, the parameter becomes final. A test should invoke tips from a separate thread and join it. Right after, it checks that the tips view's gravity is still Gravity.CENTER, meaning nothing touched it off the main thread. Then it waits for the text to show the expected code name.